Callers that need the token elements for many uniform paths have to look them up one at a time through the token element index, one store read per path. They need a single lookup for a whole list of paths that keeps the input order and yields null for any path that has no element.

Today the index has only getTokenElementByPath, which turns one UniformPath into its string key and calls delegate.getValue. A caller with many paths loops over that and pays one store access each time. The delegate is a ValueIndex keyed by path string. It probably offers getValues for many keys at once, returning results positionally with null for missing keys. I still need to check that it really does. If so, a thin wrapper passing a List<String> straight through is enough, and it matches the existing convention of keying by uniformPath.toString().

I am taking strings rather than UniformPath objects because callers such as the architecture upload code hold paths as strings. The javadoc has to state the ordering and the null-for-missing contract. A test should cover a mix of present and absent paths, including a duplicate path, and check that the result has the same size and order as the input, with null exactly where no element exists. It should also check that an empty list gives an empty result.